The liveness camera code is built on local wrapper types for the camera provider, image capture and analysis, lens and resolution selection, and the capture save callback. These duplicate what CameraX already provides. I want the liveness view and its capture callback to use the real CameraX types directly, so the camera path matches the library and stops depending on the parallel set of local types.

Right now OutputFileCallback implements ImageSaver.SaveCallback. Its onError takes an ExceptionInfo and only prints the stack trace. Its saveToFile takes an ImageSaver.SaveOutput, null-checks it, and launches a SaveImageTask on the IO dispatcher that writes outputFile using imageSpec. The output argument is never passed to the task. LivenessPreview is moving its fields and provider over to ImageCapture, ImageAnalysis and ProcessCameraProvider. Because of that, whatever it hands to the capture call has to satisfy the CameraX callback type, not the local ImageSaver one. The simplest fix is to retype the interface and the two parameter types to ImageCapture.SaveCallback, ImageCaptureException and ImageCapture.SaveOutput. The other choice would be an adapter that bridges the old wrapper to CameraX. I'd rather not, because it keeps the duplicate types alive for no benefit.

I'm keeping both method bodies exactly as they are. Errors still only print, and the save still ignores output. The change is about types, not behaviour. The callback method names are kept as well, so I still need to confirm they match what the CameraX interface actually declares. I also need to check every other user of ImageSaver, ExceptionInfo, LensSelector, ResolutionRule and the other wrappers before removing them. A test should confirm that a capture through the CameraX ImageCapture still calls saveToFile and that the file gets written.